The playback tests simulate moving between screens by driving each screen's lifecycle by hand: pause the screen below, build the new one, stop the one below, or the reverse when going back. The same steps are copied into the home-key helper, the two-player test, the favourites helper and the favourites test, and one copy writes its steps as a single chain, which hides their order. Since the player and favourites screens now both depend on this order, screen changes should be written one consistent way that matches Android. Existing assertions must keep passing unchanged.

Right now every screen change in the playback tests is spelled out in place. Opening a screen means calling pause on the current controller, building the new activity with Robolectric.buildActivity(...).setup(), then calling stop on the one below. Going back means pausing the top screen, calling restart, start and resume on the one beneath, then stopping and destroying the top. This appears in homeKeyOnThePlayer, openFavourites, the test with two player screens over home, and the favourites test, where the player opens over favourites and favourites goes back to home.

The order matters because these screens hand the home screen's play/pause receiver between them. The playPauseRegistered comment in PlayerActivity is being widened to say that the player or favourites screens hold that receiver, so favourites is now part of the hand-off too. Which callback runs first decides who holds the receiver when the notification button is clicked, and that is what the IS_PLAYING assertions check. A copy that does the steps in a slightly different order would test a sequence Android never produces. The favourites test already hides its order: favourites.restart().start().resume().pause() runs as one chain before home resumes, which is correct but easy to misread.

I'll add two small static helpers. openOver takes the controller below, the activity class and the intent, pauses the one below, builds and sets up the new one, stops the one below, and returns the new controller typed to the class passed in. goBack takes the top controller and the one to return to, pauses the top, restarts, starts and resumes the lower one, then stops and destroys the top. Both take ActivityController<?> for the screens they don't return, so they work for home, player and favourites alike. They use no instance fields, so they can be static.

I could instead keep explicit calls and add comments, or put the transition logic in a base class. Comments don't stop the next copy from drifting. A base class would reach beyond this file when only these tests need it. Two private helpers beside the tests that use them are the smallest fix and keep Android's order in one place.

The tricky spot is favourites returning to home after being in the background behind the player. Favourites first has to come back to the foreground with restart, start and resume, and only then can goBack pause it and resume home. I'll keep that first resume as its own statement so the hand-off to home goes through the helper like every other step. The call order stays exactly as before. homeKeyOnThePlayer uses openOver and then still sends the home-key close-system-dialogs broadcast, idles the looper, and pauses and stops the player itself, because that is pressing home rather than going back. openFavourites passes shadowOf(home).getNextStartedActivity() straight to openOver.

No production code changes here beyond the comment in PlayerActivity. The tests are the check: every IS_PLAYING assertion after each clickNotification must hold exactly as it did. That covers two player screens stacked over home, player over favourites, and favourites back to home, with the receiver going to whichever screen is in front.